Across the master screens, calls to CustomToast.makeText pass a bare 0 or 1 as the duration, so a reader has to guess what these numbers mean. The duration should be stated in terms a reader recognises, and the toasts should behave exactly as they do now.

In Master_Spec, the save routine ends by showing "Сохранено" through CustomToast.makeText with a duration of 0. The other master activities do the same thing: Master_Profil, Master_Main, Master_Check_Profil and Master_Message pass 0 or 1 directly. The values only mean short or long if you already know the platform's conventions. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import in each file. I'm keeping the durations as they are. Here, "Сохранено" stays short.

I'm not adding our own constants to CustomToast. The platform names are already standard, and the argument probably gets passed on to a real Toast, although I still need to check CustomToast to confirm it takes an int and treats these values the same way. A test should confirm that the saved toast is still short and that the error and warning toasts that used 1 are still long. I should also search for any remaining literal durations.